Several places in the app compare against bare numbers where the Android framework already has named values. They check API levels as 19 and 21, pass 0 as a toast duration, and pass 17f as a layout argument in the hotel adapters. A reader has to know what each number means, and that is easy to get wrong. Make these spots say what they mean in framework terms, with no change to how anything behaves on any device.

In BaseActivity, openImmerseStatasBarMode branches on Build.VERSION.SDK_INT against 19 and 21 to choose which window flags to set. Tools.transparencyBar and the copy of the method in MainActivity do the same. checkNet passes 0 as the duration to Tools.showToast. None of this is a bug, but the numbers hide intent. A reader has to recall that 19 is KitKat, 21 is Lollipop and 0 means a short toast. The checks are also repeated across files, so a wrong number in one copy would be hard to spot.

I'm replacing each literal with its framework constant: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.LOLLIPOP for 21, and Toast.LENGTH_SHORT for 0. The values are identical, so the comparisons keep their exact bounds. The >= checks stay >= and the < LOLLIPOP fullscreen check stays strict. BaseActivity needs an import of android.widget.Toast.

I'm keeping the duplicate openImmerseStatasBarMode bodies in BaseActivity and MainActivity. Merging them would be a larger refactor than this tidy-up calls for. The hotel adapters are the one case that is not a pure rename. There, 17f goes to the LinearLayout.LayoutParams constructor, whose third float argument is a weight. Gravity.CENTER is the int 17, so it may well bind to the same float parameter with the same value. That overload and the adapters' Gravity import still need a look. Tests should confirm the same flags and the same short toast on API 19 and on API 21 or later, and unchanged hotel item layout.